The TW account screens, among them the registration dialog's agreement link, the login dialog and the account and payment-record pages, still open pages through the generic account webview. They should use the sea channel's own webview, so the channel's web pages are handled consistently.

Right now the registration dialog's onClick handler builds a Brasaria_Authority_Webview when the user taps mAgreement_link. It uses the fullscreen no-title theme and shows the protocol URL, which is the init data's user_url with "/sdk/toProtocol.do" appended. The login dialog and the Brasaria_Account_TW_Account helpers, including Open_PaymentRecord, use the same generic class. The goal is to move all of these TW flows onto the sea channel's webview class in brasaria.android.channels.sea.ui. The simplest route is to swap the import and the constructor at each call site. The theme, the URL building and the show_webview call stay as they are.

This only works if the sea webview has the same constructor (Context, int theme) and a show_webview method. I still need to confirm both. It also has to accept a zero theme, because the login dialog passes 0. A quick manual check is worthwhile: tap the agreement link and confirm the protocol page opens fullscreen. Any other TW call sites I haven't updated yet need a look.